HotSpot's validation and session code calls its stream, optional and local-broadcast helpers through one-letter class and method names. Nobody can tell from reading it what a call like `g.a(...).a(...)` or `t.a(ctx).a(intent)` does, so reviewing or changing the validation logic is guesswork. The calls should read as the ordinary filter, sort, collect, find-first, any-match, optional and local-broadcast APIs they are. Behaviour must not change: which validation is reported as current, when validations are pruned, and when the completion broadcast goes out. Callers that receive `refreshValidations()`'s result must keep working too.

Today HotSpot imports classes whose names are unclear (`g`, `f`, `t`) and chains single-letter methods on them. The arguments still show the role of each call. `g.a(collection)` starts a pipeline. `.a(lambda returning boolean)` is a predicate. `.a(supplier, accumulator)` collects. `.a((v1, v2) -> int)` is a comparator, `.e()` ends with a first element, and `.b(predicate)` answers a yes/no question over the entries. `f<MerchantValidation>` is an optional result, and `t.a(context).a(intent)` sends a local broadcast. The logic is sound. It is just unreadable, and most of these call sites carry a comment to explain themselves.

My plan is to point the imports at the Stream/Optional library and the support library's LocalBroadcastManager, then spell each call by its real name. That means `Stream.of`, `filter`, `sorted`, `collect`, `findFirst`, `anyMatch` and `LocalBroadcastManager.getInstance(...).sendBroadcast`. I considered switching to java.util.stream instead, but it probably isn't available at this app's API level. It would also force every caller to move to a different Optional type, and this library's `Optional` already matches what `SessionActivity` and `PActivity` consume.

Each rename has to keep its semantics. In the parking-session prune, the filter still keeps only sessions whose entry id is already in `sessions`, and the collect still rebuilds an `ArrayList` of entry ids. Ids are still never added there. `pareDeadValidations` still keeps entries that are ongoing or pending completion and replaces the field with a fresh `HashMap`, so anything holding the old map won't see later changes. In `refreshValidations`, the comparator stays exactly as it is, including the ×10 scaling before the int cast, so values 0.05 apart still compare equal. The order matters too: sort first, then filter on the beacon tick (a null tick counts as 0, and the `currentTime - lastBeaconTickTime < 20000L` check stays), then take the first element. That keeps "highest percent among the survivors" as the answer. `isValidating`, `waitingCompletion` and the 30-second past-end-date check keep their predicates and their `completedValidation == null` short-circuits.

For the broadcast, the null check on `completedValidation` stays in place. Setting it to null still clears the value without sending "hotspot_validation_completed".

The same library change reaches other files. `SessionActivity` reads `refreshValidations()` and has to use `isPresent()`/`get()`. It also registers and unregisters its receivers through LocalBroadcastManager, and both sides must go through the same manager so that HotSpot's broadcast still reaches them. `PActivity` does the same for its receiver and for `getDefaultTracker()`, which means `MobileApp.getDefaultTracker()` probably has to return this Optional type as well. I'll need to check that, along with any other consumers of the old types. The analytics calls there become `GoogleAnalytics.getInstance(...).reportActivityStart/Stop`, still guarded by the same tracker-presence check so start and stop stay paired.

Tests should pin down the behaviour that is easy to break with a misread rename. `refreshValidations` should return empty when there are no ongoing validations. It should return the highest-percent validation when several qualify, and skip one whose last tick is 20 s or older in favour of a lower-percent fresh one. Pruning should drop completed entries and keep pending ones. `isValidating` should be true only when some entry is ongoing. `waitingCompletion` should go false once a completed validation is stored, even while entries are still pending. Finally, the completion broadcast should go out only for a non-null value.